Creating a multi-screen group cannot be finished. On the naming step after picking cameras, whatever the user types into the name field never reaches the screen's handler, and the confirm button does nothing. The name field should stay in sync with the group being created, and confirming should store a screen group under that name with the chosen cameras and close the screen.

Right now CreateNameFragmentBinding only finds nameEdit and confirmButton and then calls setRootTag and invalidateAll. Nothing connects them to mClickHandler. Typed text is never copied into the handler's groupName, the field never shows a groupName the handler already has, and the confirm button has no click listener. The layout means the field to be two-way bound to groupName and the button to call the handler, so I have to write that wiring into this binding myself. The sibling DeviceItemBinding is getting the same treatment in its own executeBindings.

For the write direction, I'll add a TextWatcher in the constructor. In afterTextChanged it copies the text into mClickHandler.groupName, and only when a handler is set. For the read direction, I'll override executeBindings to push groupName into the field, treating null as an empty string. It should only call setText when the value differs from what the field holds, because otherwise setText would fire the watcher again and keep resetting the cursor. After that it calls bindClicks(mClickHandler, confirmButton). I still need to check how bindClicks behaves when the handler is null. The test should follow the whole D11 flow: pick "Living room", go to the next step, type "Front", and confirm. It then checks that the activity is finishing and that LitePal holds a "Front" group with CAM0000001.